When the server sends an explicit JSON null for a topup's status, parsing the topup fails instead of falling back to an unknown status. A null status should be handled like a missing one: reported to Crashlytics and mapped to UNKNOWN, so the response still parses.

Right now `TopupStatusTypeAdapter.read` only guards against `_in.hasNext()` being false. In that case it records an `UnexpectedTypeException` with Crashlytics and returns `Topup.Status.UNKNOWN`. When the value is present but is a JSON null, `hasNext()` is true, so the code falls through to the normal branch. That branch probably expects a string, so an explicit null likely throws and takes down the whole topup deserialization. I want null to go down the same fallback path as a missing value by also checking whether `peek()` returns `JsonToken.NULL`.

The fallback branch must also consume the null token with `nextNull()`, or the reader is left positioned on it and the surrounding parse breaks. I only call `nextNull()` when `hasNext()` is true, because in the truly-missing case there is nothing to consume. Because the `||` short-circuits, `peek()` only runs when `hasNext()` is true.

A test should feed a topup whose status is null and check three things: the status comes back UNKNOWN, the exception is recorded, and the sibling fields after the status still parse correctly.